Tapping a Taobao link in the search list fails when the item id is the last query parameter, or when an "&" appears before "id=". The item id is then cut wrongly or not at all. Users should reach the right Taobao or Tmall item whatever the parameter order.

Right now the id is taken with url.substring(url.indexOf("id=") + 3, url.indexOf("&")). That only works when "id=" comes before the first "&". A URL like "…?id=123" has no "&", so the end index is -1 and substring throws. A URL like "…?spm=1&id=520" has its first "&" before the id, so the end index is smaller than the start and it throws as well. I want to take everything after "id=" and keep only the part before the next "&", using split("&")[0]. That handles the id being last or being followed by more parameters, without the indexOf bookkeeping. The check on the final character, "0" for Taobao and anything else for bcTianMao, stays as it is.

The same substring pattern appears in the wardrobe, message, home and goods-detail screens, so they all need the same fix. A test should feed URLs with the id first and with the id last through the link handling, and check that neither throws.